DecodeBody calls protobuf runtime methods under short, meaningless names such as I0, z, A, j and e. These do not match the names the protobuf Java library exposes. As a result, the class cannot compile, or cannot link, against the standard runtime, and its encoding, size and parsing paths are hard to read. It should call the library's real API so that it builds and behaves like ordinary generated protobuf code.

Right now DecodeBody writes decodeindex_ with output.I0(2, …) and computes its size with CodedOutputStream.z(2, …). In the parse loop, tag 16 reads the field through input.A(). The builder overrides j and e and forwards them to super. Those names are not part of the published protobuf API, so the class depends on a runtime with the same odd naming. The overrides of j and e may not override anything at all. The intended methods are clear from context. Field 2 is a uint64 read on tag 16, so it needs writeUInt64, computeUInt64Size and readUInt64. The two builder overrides take a FieldDescriptor and a value and return the builder, which matches setField and addRepeatedField. I'm renaming in place rather than adding wrappers that would keep the unclear names alive.

The zero-skip guard stays as it is in both writeTo and getSerializedSize. That keeps the size matching the bytes written, and a zero decodeindex still encodes as absent. Parsing still ORs 0x2 into bitField0 so buildPartial0 copies the value. Sibling classes such as DecodeRet, LightStructIndex and Uint32Arr need the same treatment, and any other remaining short names in this file still need a look. A test should round-trip a non-zero and a zero decodeindex, check that getSerializedSize equals toByteArray().length, and set the field through setField via the descriptor.